The circular seek bar loses precision and sometimes draws from stale dimensions. Angles set through setAngle or setLoadAngle, and the value returned by getLoadAngle, come out as whole degrees even though the code clearly intends to keep two decimal places. The circle's center and size can also be computed from the previous layout rather than the one just measured. Angles should keep hundredths, and geometry should follow the current measurement.

In setAngle, getLoadAngle and setLoadAngle the rounding is written as Math.round(x * 100) / 100. Math.round of a float returns an int, so dividing by the int literal 100 is integer division. The fraction is thrown away before the result is widened back to float. What was meant to be rounding to hundredths ends up truncating to whole degrees, and that also skews the progress derived from this.angle. Dividing by 100f keeps the division in floating point, so two decimals survive. It is the smallest fix and matches the evident intent; there is no need for BigDecimal or format-based rounding. Negative values still round half-up as Math.round does.

In onMeasure, viewWidth and viewHeight are read from getWidth and getHeight. Those reflect the last layout, not the measurement that super.onMeasure just made, so on the first pass they are probably zero and the center and radius come out wrong. getMeasuredWidth and getMeasuredHeight are the right source here. A test should check that setLoadAngle with a fractional value keeps the hundredths on a round trip through getLoadAngle, for example that 12.34 comes back as 12.34 rather than 13.